When the DB2 input pane stops or restarts the tdwdaemon, netmon and snmpcollect services through ovstop and ovstart, it launches each command and waits for it to finish, but it never reads what the command prints. If a command writes enough to stdout or stderr, the pane can hang waiting on it. Whatever the command printed is also lost. The service stop and start steps should always run to completion however much the commands print, and they should keep the current error handling. The pane should not freeze during configuration.

In both the stop block and the start block, the pane builds a command from cmdPath plus ovstop or ovstart and a service name. It hands that array to Runtime.getRuntime().exec and then calls waitFor on the returned Process. Nothing ever touches the process's input or error streams. A child that fills its pipe buffer blocks on write, and waitFor never returns. Each of the three services per block has this problem, so six call sites share it.

DB2Database already has ExecProcessAndLogOutput, which takes a command array, an echoOutput flag and a logFile. Its comment says it reads stdout and stderr together and lets exceptions from exec, reading or waitFor propagate. That is exactly the draining the pane is missing. I would rather reuse it than add a stream-reader thread in the pane, or switch these calls to a ProcessBuilder with merged error output. Both of those would duplicate logic the helper already has. The helper is private today, so I need to widen it to package-private. The pane calls it as DB2Database.ExecProcessAndLogOutput, which only compiles from the same package. I still need to confirm the two classes really share one.

For arguments, I pass false for echoOutput and null for logFile. The old code showed nothing of the child's output, and the pane already prints its own localized message before each command, so echoing would add noise. A null logFile probably means no redirection, but I should check that the helper handles null without trying to open a file. The helper returns a boolean, which I leave unused. The old code never looked at the exit status either, so ignoring it keeps behaviour the same for now.

The existing catch blocks still wrap each group of three calls. An exception from the helper gets logged with the same message as before, and the remaining commands in that block are skipped, just as a failing exec would have done. The helper reads stdout and stderr together and lists stdout first in what it collects, whatever the interleaving was. Since I don't echo or log, that ordering doesn't matter here. No other callers should be affected by the visibility change, because it only widens access.

A test should pin down that invoking these paths with a command that writes a large amount to both stdout and stderr returns instead of hanging. It should also check that an exec failure, such as a bad cmdPath, still reaches the catch and is logged rather than escaping the pane. For the helper itself, a test should check that false with a null logFile neither prints nor writes a file.